When the interstitial ad fails to load on this novel list screen, the app schedules another attempt every five seconds with no end. These retries keep running after the user leaves and the activity is destroyed. That wastes ad requests and keeps the dead activity alive. Retries should stop once the screen is destroyed.

In the ad load callback's failure branch, the code logs the failure, creates a no-argument Handler and posts a Runnable 5000 ms later that calls reloadInterstitialAd(Novels_List5.this). Each failed reload lands back in this branch and posts the next one. Nothing ends the chain except a successful load. The Runnable holds the activity, so after the screen is gone the activity stays referenced and requests keep going out.

The simplest cut is to post only while isDestroyed() is false, checked at the point of scheduling. The sibling list screens and CategoryListActivity get the same guard, so they stay consistent. A retry count would also bound the chain, but it would still fire on a dead screen. Removing callbacks in onDestroy would need the handler kept as a field. One edge remains: a retry already queued before destruction still runs once and calls reloadInterstitialAd. Whether that call is harmless on a destroyed activity still needs a look. The comment should now say the retries end at destruction. A test should check that a load failure after onDestroy posts nothing and that one before it still posts a single 5000 ms retry.